The shared global-state helper in app.common is being renamed from GlobalVarsApp to GlobalVars. TransportCardFragment still imports and builds the old name, so it will not compile once the class is renamed. It needs to use the new name, in the same way as the other fragments.

TransportCardFragment keeps a GlobalVarsApp in its cardDatabase field. It imports the class from app.common and creates it with the fragment's context when setting up the view, next to CryptSharedPrefs. The class is being renamed to GlobalVars. Any file that still names GlobalVarsApp breaks the build, so this fragment has to follow. PrepaidWalletFragment, SendSmsFragment, AuthenticateUserFragment, RegisterCredentialFragment, PostPaidWalletFragment, ChangePasswordFragment, CreditCardListFragment and AccountSync get the same treatment.

This is a plain rename: the import, the field type and the constructor call. I keep the context-taking constructor, as the other call sites do. I could add a type alias or a deprecated subclass under the old name, but that leaves two names for one thing, so I switch every reference instead. ChangePasswordFragment also uses a no-argument constructor, so GlobalVars probably has to keep both constructors. Other files that still name GlobalVarsApp probably need a look too. The build itself is the main check. A test worth having is that the fragment's view setup still gives cardDatabase a usable instance.